Picking "Edit" on a home-screen folder does nothing useful today: there is no way to give the folder its own icon, or to back out of such a change. Users want to change a folder's icon, have it kept after a restart, or discard the edit.

Launcher keeps no state for an icon edit in progress. The edit dialog is closed whenever the user opens the source picker behind "Change", and the Workspace$1 default action has to reopen that same dialog afterwards. So the edit needs a single owner the launcher can hand back. I keep the last one in mEditItemInfo. createEditItemInfo(View) builds a new edit for the tapped view each time, so a leftover edit never leaks into the next folder, and getEditItemInfo returns it. The alternative is a static holder inside EditItemInfo, but that would outlive the activity.

The confirmation dialog behind Launcher$29 action 0 needs a one-shot callback as well. accessOnDialogConfirm clears mOnDialogConfirm before it runs the callback, so a second OK, or an action that starts another dialog, cannot fire the same callback twice. A null callback is ignored. A test should check that the edit dialog comes back after a source is picked, that OK changes the folder's icon and keeps it after a restart, and that Discard leaves the icon as it was.